The host's REST layer already forwards /settings and /resources to 030's remote services, but it has no /connections endpoint. Clients cannot open a connection to a domain or an ad hoc topic to read its metadata. They also cannot validate a batch of DomEl expressions against declared variables. A working flow should let a client POST a reference to a domain or topic, follow the returned location to read that resource's metadata, and POST a collection of expression contexts to get back parsed results with aggregate flags. Invalid expressions, unknown content types and missing resources should produce clear error responses.

Today the host exposes only /settings and /resources as pass-throughs to 030's remote services. Anything the UI needs from the connections service, such as domain metadata or expression evaluation, has no route. So I need a /connections resource that follows the same hand-off pattern. The existing tests drive everything through InProcessRest.call and inspect the Answer's status, headers and json, so the new behaviour should be testable the same way.

The connections endpoint dispatches on the request's Content-Type. application/reference+json carries a uri, and the response should be 201 with a Location header. GET on that location plus /metadata should return the metadata tree. For a domain, the first element of the top group is the data island group. For SampleDomain I expect its name to be SampleJoin with kind dataIsland. An ad hoc topic should work too. I save an orders report through AdhocContext.ordersReport into /adhoc/topics as OrdersFields. Its metadata should list the fields as elements, so the second one, QUANTITY, comes back as a measure. I route both through the one reference type rather than adding separate endpoints. That matches the remote service's own model, where the referenced resource's type decides how it is opened.

The second content type is application/domElExpressionCollectionContext+json. It takes expressionContexts, each holding an expression string and the declared variables. The answer should echo each context with its parsed expression object and an aggregate flag. So "price * quantity" parses to a MULTIPLY operator and is not an aggregate, while "Sum(quantity)" is an aggregate. The endpoint answers 201 here as well. This keeps one POST for a batch, so the UI can validate many calculated fields at once.

The edge cases matter as much as the happy path. An expression that uses an undeclared variable, like discount, must return 400. The error body's parameters should name the failing position as expressionContexts[0], so clients can tell which entry failed. An unrecognized content type must be a 400, not a 500 or 415 from the container. A reference to a domain that does not exist, such as /domains/None, must be a 404, just as the resources endpoint returns 404 for a missing domain.

While doing this I also intend to drop the SecurityContextHolder.clearContext() call from the test's @After reset and its import. The remaining reset still clears the request attributes and the locale context. Before removing it, I still need to confirm the in-process calls do not leave a security context behind that later tests would pick up. The class comment should list /connections next to /settings and /resources. On the server side I need to register the connections resource and wire it to the remote connections service. I also need to map domain and topic references to metadata and translate expression validation failures into the 400 error shape with parameters. Those parts live outside this test file and still need checking.

The test should pin down all of these in one flow. That covers the 201 and Location for a domain reference, the data island name and kind, and the topic's measure element. It also covers the aggregate flags and MULTIPLY operator for the evaluated contexts, the 400 with the indexed parameter for a bad expression, the 400 for an unknown type, and the 404 for a missing domain. Passing the body as the assertion message on the status checks makes failures easy to read.